Deleting a downloaded chapter fails to clear its files when the manga or chapter name contains Chinese characters. The path sanitizer strips those characters, so the cleanup targets a folder that is not the real download location. Deleting a chapter should remove its downloaded files regardless of the name's script.

In ChapterAdapter the delete path resets downloadedPages and pages, then builds a path from AppPrefs.downloadDir, manga.name and info.name. It runs that through a replaceAll whose kept-character class covers \w, Cyrillic (\u0430-\u044f, \u0410-\u042f), digits, underscore, slash, dot and hyphen. Everything else is stripped, including CJK ideographs. For a Chinese-titled manga, the directory handed to the cleanup call therefore probably differs from the one the downloader wrote. The cleanup call itself is org.apache.a.a.b_2.c, which is unclear to read.

I will add the CJK Unified Ideographs range \u4e00-\u9fff to the character class. The same regex lives in DownloadListFragment and DetailActivity, so those copies have to change identically, or writers and deleters will disagree on directory names. I will also replace the unclear call with FileUtils.cleanDirectory from commons-io, which keeps the existing exception catch. Names mixing CJK with punctuation still lose the punctuation, as they do today. I still need to confirm that the download writer sanitizes with the same pattern.

A test should check that a chapter named in Chinese resolves to the same directory on download and on delete, and that cleanDirectory then empties it.